The supplier page needs the same list as the customer page: contacts sorted by pinyin initial, pull-to-refresh, and tapping an entry opens its detail. Today the customer list is fixed to customers. It always asks the server for customers, and it opens details as a customer record. A supplier list would have to be written again as a near copy. I want suppliers to be listed and opened correctly from that page, without keeping two copies of the same list screen.

CustomerCustomerFragment hard-codes the customer case in three places. getDataFromServer puts "userType" = "1" into the request. The item click puts "flg" = 1 into the bundle it passes to CustomerOperatorActivity. The request tag is also the fixed "Customer:" + req_url. Per the new field's comment, userType 1 is a customer and 0 is a supplier.

I will hold the type in a protected int userType that defaults to 1. A supplier subclass can then set it to 0 and reuse everything else. The sale-list pages are being folded together the same way, by subclassing SaleList0Fragment and overriding a hook. An argument in the bundle would also work, but a field matches that pattern and needs no factory method. The default of 1 keeps the customer page's behaviour as it is.

The request tag has to include the type, as userType + ":" + req_url. Both pages share req_url, and if getRequest uses the tag for caching or cancelling, the customer and supplier requests must not collide. That is probably the case, but it still needs a look.

The supplier fragment and wherever the supplier page builds it live in other files. I also still need to check that CustomerOperatorActivity handles flg 0.

A test should pin down three things. The supplier page sends userType=0. It opens details with flg 0. The customer page still sends 1 and opens with flg 1.